The collections screen no longer compiles against the current adapter and VideoActivity APIs. Clicking a playlist-type collection (contentType 1) should open the video screen for that playlist, and the adapter needs its own copy of the list. Without this, collections can't be browsed.

In initAdapter the fragment hands collectionViewModels straight to CollectionAdapter and assigns an onClickListener property. For contentType 1 it calls VideoActivity.startActivity with a contentId argument. The adapter and activity signatures have moved on. The adapter now takes a mutable list and exposes setOnClickListener. VideoActivity identifies playlists by a playlistId parameter, which is what the search screen already passes for playlist clicks. So I pass collectionViewModels.toMutableList(), register the listener through setOnClickListener, and route contentId into playlistId. The comment should say that type 1 opens the playlist, not a bare contentId.

Copying the list means the adapter no longer shares the fragment's instance. Updates probably need to go through the adapter rather than by mutating the field, and that path still needs a look. Other screens get the same toMutableList and renamed-argument treatment. A test should pin down that a contentType 1 click starts VideoActivity with playlistId set to contentId and source "browse", and that other types still open the first watchable video.